In LaunchPad's alert dialog, the "back" button only dismisses the dialog. Users expect pressing it to back out properly, the way cancelling LaunchPad does elsewhere, rather than leaving them stranded on the screen. The button should follow LaunchPad's cancel behaviour.

The dialog around line 918 sets its positive button, labelled with R.string.back, to a DismissListener built with this activity. That closes the dialog and nothing more, so the user lands back on whatever LaunchPad was showing behind it. The label promises "back", and the activity probably needs to run its own cancel path, such as finishing or returning to its previous state. I want a listener that knows it is acting for LaunchPad. I will add a LaunchPadCancelListener in app.proxy, in the same style as the other listeners there like ExitClickListener and RestartPrefListener. I will import it and use it in place of DismissListener for this button only. The negative "switchui" button keeps RestartPrefListener.

I will not change DismissListener, because other dialogs probably rely on it only dismissing. The new listener should hold the activity the way the existing listeners do. Whether it dismisses the dialog and then calls into LaunchPad depends on what cancel means for LaunchPad, and I still need to check that. A test should pin down that clicking the positive button triggers LaunchPad's cancel behaviour and that the negative button still restarts preferences.